FutureResultTask casts the value from its ListenableFuture to a CameraProvider type. That type is not imported and probably does not resolve, so the class fails to compile. Both branches should read the result as the CameraX process-scoped camera provider, so the task compiles and behaves as intended.

In run(), FutureResultTask switches on kind. Case 0 and the default branch each call future.get() and cast the result to CameraProvider. Any exception is caught and printed. CameraProvider is not imported here, so it is probably an unresolved or generic name rather than the concrete class the future yields. The future almost certainly comes from ProcessCameraProvider.getInstance(), and its value is a ProcessCameraProvider. So I'm importing androidx.camera.lifecycle.ProcessCameraProvider and casting to it in both branches. That keeps the types consistent with the producer and lets later code call binding methods on it.

The exception handling stays exactly as it is. A wrong cast would still surface as a printed ClassCastException, not a crash. I still need to check how the future is declared and created, and whether the androidx camera-lifecycle dependency is in the build. A test should complete the future with a ProcessCameraProvider and check that both the kind 0 and default paths get it without throwing.